The league-list code in ChannelFilterViewModel is hard to follow because its loop counters and sizes are named size, i, i1, i2, size1 and size2. One counter is declared before the visible-league loop but only used later, in the hidden-league loop. I want names that say what each counter tracks, so the visible and hidden lists can be reviewed with confidence. Behaviour must not change.

This method builds three lists in turn. It resolves visibleIds through findInfo into the visible leagues. It then collects the leagueKeys entries that appear in normalizedAgain.hidden, so hidden ids outside leagueKeys never show up. Finally it resolves those hidden ids through findInfo into the hidden leagues. Any id that findInfo cannot resolve is skipped. The trap is that `i` sits next to `i1` at the top, which makes it look like part of the first loop, yet only the third loop reads and advances it. With `size`, `size1` and `size2` as well, a reader has to trace each one to learn which list it bounds.

I'm doing a pure rename: visibleCount/visibleIndex, keyCount/keyIndex and hiddenCount/hiddenIndex. I could move the hidden counter's declaration down to its loop, or turn the loops into for-each, but I'm keeping every statement where it is so the result is clearly equivalent. The name hiddenIndex alone makes its early declaration harmless to read. The same naming cleanup is happening in other classes, such as the key handler and the event grouper, so this fits the wider pass. Nothing outside the method refers to these locals. A test should still pin down the current behaviour: the order of both lists, ids that findInfo cannot resolve being dropped, and hidden ids missing from leagueKeys being left out.